On the release form, a failed network request gives the user no message. If the area list does not load, nothing is said. If the user then opens the area picker and confirms, the picker has no data to work with and can crash. If submitting the form fails at the network level, the user stays on the form with no message. The user should be told the request failed. When the area data is missing, they should get a way to recover instead of a dead end.

Right now the onFailure callbacks for both the GetAreaList request in getArea and the submit request are empty. The user gets no message. The comment in the submit onResponse even says a network failure leaves the user on the form with no message. The picker callback in showPickerView goes straight to areaList.get(options1). If the area request never succeeded, areaList is probably empty, and that call would throw. onFailure runs on OkHttp's background thread, so any toast there has to go through runOnUiThread. That matches how the success path already calls ToastUtil.show.

For the area load, I show "加载失败，请检查网络" in onFailure. In the picker callback I check areaList.isEmpty() before any indexing. If it is empty, I show the same message and call getArea() again, so confirming the picker doubles as a retry. That is lighter than adding a separate retry button. The existing "暂无该区域" check stays as the next branch. For submit, onFailure shows "提交失败", and I trim the comment so it no longer claims network failures are silent. Non-"false" replies from JsonUtil.hasError still get no message; that stays as is. A test should cover three things. A failed area request toasts on the UI thread. Confirming the picker with an empty areaList toasts and re-requests instead of throwing. A failed submit toasts "提交失败".